Several fragments use click handlers named onBackIconClickB or onBackIconClickC. These names don't describe what the handlers do: some handle send, skip or account actions, not the back icon. Anyone reading the code is misled about what each click does. Each handler should be named for its actual action.

In CodeSelectFragment, onContextReady wires backButton to onBackIconClickB, which only calls activity.finish(). This one really is a back action, so the name is close, but the stray "B" suffix makes it look like a variant of something else. I'll call it onBackClick, which also matches what InvoiceDetailFragment's back handler will be called. The same generic names appear elsewhere on handlers that send an SMS, open the account action or skip a step. So I'm renaming all of them together, each after what it does, instead of keeping a shared suffix scheme.

This is a pure rename of a private method. I have to update the lambda in onContextReady and the declaration together. Behaviour must stay identical: pressing back still finishes the activity. No new test is needed beyond confirming the back button still closes the screen. I should also search for any other references to the old names, such as comments.